The web-view code uses an alias, AppWebView, which is just another name for the platform WebView. Readers have to look it up to learn it is nothing more. The alias also forces the search code to import it from the webview package. Drop the alias and use the real Android WebView type throughout. The page-load and resource callbacks should behave exactly as they do now.

The composable WebPage takes onResource and onPageLoaded callbacks typed with AppWebView, which is declared beside it as a plain typealias for WebView. The page-load callback, onPageLoaded in WebLoadCallback, takes that alias and hands it to evaluateScript, which runs COLLECT_RESULTS_SCRIPT through evaluateJavascript. ResourceLoadHandler.handleResource takes it too. Each of the two search files imports webview.AppWebView. Since the alias adds no type safety, the cleanest fix is to delete the typealias and write WebView directly. Wrapping WebView in a real class is the other option, but it would mean changing construction inside AndroidView and gains nothing here.

Every file that uses the alias has to change together, or it stops compiling. That means WebPage's parameter types, WebLoadCallback's onPageLoaded and evaluateScript, and ResourceLoadHandler.handleResource. Each search file swaps the webview.AppWebView import for android.webkit.WebView. I still need to search the project for any other AppWebView references. Behavior stays the same: the activity-null check and the runOnUiThread dispatch are unchanged. A test only needs to confirm that the code compiles and that a loaded page still triggers the script callback.